User presets in the equalizer return the wrong number of gains. In the 5-band table the user rows hold six values, and in the 10-band table they hold twelve, so reading a user preset yields an array longer than the band count. Every preset, built-in or user, should have exactly one gain per band. Separately, when an old-style saved preset has an empty value, migrating it to the new key should not store a bogus string. That preset should read as its built-in row, and the old key should still be removed.

The two preset tables in PrefUtils are uneven. PRESETS_5BANDS has five-value built-in rows, but its five trailing "User" rows each have six zeros. PRESETS_10BANDS has ten-value built-in rows, but its user rows each have twelve zeros. Any caller that takes a user row as the default, such as getPresetBands for an index past the built-ins, gets an array longer than the equalizer's band count. Code that loops over the result or copies it into a fixed band array will then misbehave. The fix is to trim each user row to five and ten zeros. That keeps the tables rectangular, matches the built-in rows, and does not touch any stored values.

The migration branch reads the old "p_bands_" style key, rescales the values when needed, and writes them under "p_5_bands_" + index. When the old string is empty, bands comes back null. Passing null to getBandsStr probably fails or writes something meaningless. I want an empty old value to move across as no value at all. So I write null in that case, which SharedPreferences treats as removing the key. The old key is still removed in the same edit, and the preset then resolves to its built-in row. I could skip the write when bands is null, but keeping a single edit chain keeps the removal and the new value together. Whether the code after the migration branch falls back to the built-in row for a null bands still needs a look.

A Robolectric test should pin down both behaviours. getPresetBands(pref, true, 11) should return five values, and getPresetBands(pref, false, 15) should return ten. After putting an empty string under "p_bands_2", getPresetBands(pref, true, 2) should equal PRESETS_5BANDS[2], and the preferences should no longer contain "p_bands_2". Other callers that assume twelve or six entries in user rows probably don't exist, but I still need to check them.